The search screen's add-to-cart and remove-from-cart buttons need to send quantities in the same form as the home, category detail and products-history screens. The cart quantity is now handled as a floating-point number rather than an integer, and this screen still passes plain integers. The buttons must keep working, adding exactly one unit or lowering the count by one.

In `onAddToCartClickEvent`, the search screen calls `addSimpleProductToCart` with the cart id, the SKU and the int literal `1`. In `onRemoveFromCartClickEvent`, it calls `updateCartItem` with `item.getCount() - 1`, which is probably an int. The quantity the cart mutations take is probably a GraphQL Float, and the shared helpers likely take a `Float` or `float` for it. If the parameter is boxed, an int argument does not compile. If it is primitive, the call widens silently and hides the intent. Either way, the literal `1f` and the expression `getCount() - 1f` make the argument a float. The server then gets exactly one unit added, or the count minus one.

I could instead add int overloads or cast inside the helpers, but that would split the call sites. The other screens get the same `1f` and `- 1f` edit, so I keep them uniform. The local count and the singleton bookkeeping stay as they are, and only the value sent changes. Small whole numbers are exact in float. Removing at a count of 1 still sends 0, which removes the line. A test should pin that add sends 1.0 and that remove at count n sends n−1, including 0.